Sharing a match from the match share view sometimes crashes with an index-out-of-bounds error. This happens when the round is not a backward end and the list is scrolled to its very top. Sharing should always pick a valid match, and not crash, whatever the scroll position.

The code takes the first visible position from the PercentLinearLayoutManager attached to `matches`. It uses that position directly as the match index when the round's `isEnd().isBackwardEnd` is true. Otherwise it subtracts one, probably because a header or extra item comes first in the list. When the list sits at the top, `findFirstVisibleItemPosition()` returns 0. The subtraction then gives -1, and `rounds[...].matches[-1]` throws. I think the fix belongs at the calculation itself: clamping the computed index with `coerceAtLeast(0)` makes the header case fall back to the first match. That is the sensible thing to share when the header is visible, and it leaves the branch logic as it is.

A negative result also comes back when the layout manager has no visible item. The clamp maps that to 0 too, but an empty `matches` list would still fail, so that case still needs a look. The upper bound is not clamped, so I should check whether a trailing item could push the index past the end. A test should scroll to position 0 in a non-backward-end round and expect the first match to be shared.